Several game-state fields have misleading names. The fields called keyState and canMove actually hold the current zone's origin column and row, and hitX and hitY hold the player's global position used to pick the screen cell. Reading the new-game test, it looks like it checks keys and collision. The fields should be renamed to say what they hold, and the tests that look them up by name should use the new names.

In the screen-entry code, keyState and canMove are read straight from the zone record, right after its flags byte. The comment there already says they hold the zone's origin cell. hitX and hitY are divided by 128 and 96 to find the column and row in shortTable2. The names look like leftovers from some unclear earlier guess, and they mislead anyone reading the new-game test. That test asserts keyState is 0, canMove is 4, hitX is 32 and hitY is 463 on a fresh start. Those values really mean the player starts in zone column 0, row 4, at global position (32, 463).

I'm renaming rather than adding aliases, since Phone.num looks fields up by name and two names for one value would only add confusion. That means every test that calls Phone.num or Phone.waitFor with the old strings has to change together: RoomTest, DeathTest, ContinueTest, BossTest and this one. The neighbouring fields hitW, hitH, bulletCount and enemyCount get renamed to the global-position family at the same time. The asserted values stay as they are; the test should keep pinning the fresh-game zone and global position under the new names.